The date-picker click handlers for the birth date and anniversary fields in CompleteProfile store the current date in locals named `now1` and `now12`. These names are arbitrary and hide the variable's purpose, which is to cap selectable dates at today. Give them a clear, consistent name so the listeners read plainly. Behaviour must not change.

Both listeners do nearly the same thing. Each sets `isBirtdate` (true for birth date, false for anniversary), takes `Calendar.getInstance()`, and passes it to `dpd.setMaxDate` so future dates cannot be picked. They also apply the same version, dismiss-on-pause, year-first and accent-colour settings. The only oddity is the local's name: `now1` in one listener and `now12` in the other. The numeric suffixes look like they were added to dodge clashes. Each variable lives inside its own lambda, though, so both can share a single descriptive name like `today` without conflict.

This is a rename only. The value still comes from `Calendar.getInstance()`, and the same `setMaxDate` call receives it. I'm not pulling the repeated dialog setup into a helper, because that would go past a naming cleanup. The `isLong` parameter in SignUp gets the same kind of cleanup, from `str` to `text`. No test needs to change. At most, a check that the birth date picker still rejects dates after today.